The chat message providers and conversation list code use vague or misleading names. The voice provider's constructor takes tag, keys, helper and className, which say nothing about what they carry, and the voice duration is held in a variable called payload. Readers misread what goes where. Rename these so the names describe the values, with no change in behaviour.

The constructor of VoiceMessageProvider takes (tag, keys, helper, className) and passes the first, second and fourth straight to the BaseMessageProvider constructor, with true as the third argument. The names don't match what callers pass. The sibling providers carry the same names, and those are being renamed too, so I'm using the same scheme everywhere: targetId, portrait, callback, avatarFrameId. I should check that these match what the base class and the call sites really pass, since I'm taking the meaning from how the values are used. The callback is still stored in messageHelper. I'm keeping that field name because other code probably reads it, and renaming it would spread the change.

In the bind path, voiceMessage.getDuration() goes into a local named payload. That value feeds both AppUtils.formatDuration and VoiceMessageChatUtils.getVoiceWidth, so I'm calling it seconds. I'm assuming the unit is seconds, and that is worth confirming against getDuration. Nothing else changes: the FrameLayout.LayoutParams cast, the width assignment and setLayoutParams stay as they are. Because these are renames only, the test I want is a plain check that the duration text and bubble width come out exactly as before for a given duration.